The time-set listener for transactions still uses terse, meaningless local names. The parsed date is called mDate, the calendar is c, and one catch variable is e2 while its sibling branch uses e. The nearby date-set and save-click listeners are being moved to descriptive names, so this file reads inconsistently next to them. I want the locals in both the add and view branches to say what they hold, matching the neighbouring listeners. Behaviour must stay exactly the same.

In both branches the listener does the same work. It builds an HHmmss time string from the picked hour and minute plus the current seconds, and joins it to the stored yyMMdd date. It parses the result with a yyMMddHHmmss SimpleDateFormat in the default locale. It then runs the Date through a Calendar and writes the millis to either pickerState.dateMillis or selectedDateMillis. The logic is fine. The only problem is that the names mDate and c, and the stray e2 in the view branch's catch, hide what each value is. The sibling DateSetListener is settling on dateTime and calendar for this exact parse-and-convert step, so I'll use those same names here rather than invent new ones.

I'm deliberately not restructuring. The Calendar round-trip could be dropped in favour of Date.getTime(), and the two branches could be folded into a shared helper. Either would change the code's shape beyond a rename and make review harder. The rename is local to each try block, so there's no shadowing risk. Each case declares its own variables inside its own try, and e2 becoming e doesn't clash with anything in that scope. The comments about local time zone and about a non-zero selectedDateMillis marking the record as changed stay as they are, because they are still accurate.

Nothing outside this file depends on local variable names, so no other code has to follow. A test, if I write one, should pin down the unchanged behaviour. Given a known date code and a picked hour and minute, the stored millis should equal the local-time parse of the combined yyMMddHHmmss string. That should hold for both the add and view paths, while the seconds come from the current clock.